Tests defined in code can't be trusted after a restart. When the library starts from experiment state saved by an earlier run, a code-block test should run its stored variant on the app's main thread, including when the test is an anonymous class written as the README shows. Variables should return their stored values with the right type. Enrollment and run listeners should hear about tests only, by test name. Today the stored variant's name is kept where its value belongs, and listeners report internal keys. Tests that inject entries straight into the store hide all of this.

Today every test in this class calls `start()` and takes the store back, and the code-block, variable and listener tests fill it by hand with `putEntry`. The key comes from `Hashing.combine`, and for tests the prefix is the empty string. None of that touches the path a real app takes. A real app loads state that an earlier run saved, lets the snapshot reach the store on the main looper, and then reads entries by the kind that `ApptimizeManager.runTest` looks up. So the tests pass while the real path is broken in several places.

Other code has the same gaps. `TestEntry` keys itself by its own simple class name, which is probably not the kind `runTest` searches under. `ValueMatcher` writes each variable's ConfigValue with the variant's name, not the value the variant gives. When a ConfigValue is rebuilt from JSON, its number comes back with whatever type JSON chose, so a stored double 2.0 can fail as a double. `ListHandler` has listener problems too:
- it tells the enrollment listener about every entry, by its hashed key;
- it fires the experiment-run listener only for entries that are not tests, again by key.

The fix:
- `TestEntry.KIND` comes from the manager's own test kind.
- A variant carries its value.
- Numbers rebuilt from JSON take the entry's type: integer or double, with booleans and strings left alone.
- `ListHandler` reports enrollment, test runs and experiment runs only for `TestEntry`, by test name.

I could keep the hand-filled store and just correct the keys, but that would still skip loading and the snapshot handoff. Instead, `storeState` writes to the "com.apptimize" SharedPreferences through `S2Provider`. It records state with `StateCursor`, using a plain `ContainerElement`, because an `ExperimentConfig`'s record does not come back from storage. Each entry goes beside it as JSON. `start` then runs setup, brings an activity to the foreground and idles the main looper so the stored snapshot and the announcement arrive.

The code-block test sets up a `TextView`, lays it out, and runs an anonymous `ApptimizeTest` whose `variation1` changes the text. A laid-out view probably throws if a new width arrives from another thread, so this checks that the variant really runs on the app's thread. `ExampleActivity`, in the app's own package, covers the README case: its anonymous class is package-private and must still be callable. Further checks:
- a variant that throws a `RuntimeException` passes it back to the caller;
- a variant method that declares a checked exception falls back to the baseline;
- a test with no entry runs the baseline.

For variables, I store an integer, a double 2.0 and a boolean. Reading the boolean "flag" as an integer must give back the default. I also store an integer under "size:big". The key joins type, name and nested type, so the variable "size" with nested type "big" reaches that entry under its key. Reading it through the manager must return the default and log VARIABLE_MISMATCH. The existing check that a declared variable is registered once stays.

For listeners, I store a test and a flag, then register every listener before the first foreground. The expected event order is:
1. "enrolled greeting" (the flag gets no enrollment);
2. "processed";
3. a test-run event and an experiment-run event for the first run, both by name;
4. the same pair for the second run with `first` false.

Reading the flag adds nothing. `getTestInfo` must hold exactly "greeting". I also need to check that `handleChange` turns test-kind configs into TestEntries whose value names the variant's method.